The shared list-item wrapper class used by the home and flash-sale screens is named CommonMultiltemEntity, with a lowercase "l" where "Item" is meant. It reads like "MultiItem" at a glance but is spelled differently, so searching for it, autocompleting it and reviewing code that uses it all trip people up. The class should carry the correctly spelled name everywhere it is declared and used, including local variable names derived from it. Nothing about how the home page builds, displays or handles its items should change.

HomeFragment leans on the misspelled wrapper everywhere it deals with list items. The selection, pre-selection and click listeners each pull a CommonMultiltemEntity from the adapter and switch on its item type. The response handler builds a List<CommonMultiltemEntity> in display order: banner, column filters, advertisements, the new-goods section, each floor, then the closing "more" entry. ItemSpanSizeLookup also reads one to pick a span size. The click handler even stores the item in a local named commonMultiltemEntity, so the typo spreads into variable names too.

There is no runtime bug. The problem is the name. "Multiltem" uses a lowercase L where a capital I belongs, and in many fonts the two look nearly the same. Anyone who types the name the way it looks gets a compile error or no search hits. The fix is to rename the type to the correct spelling. I will also rename the click handler's local to match, so the old spelling is gone from this file.

I want a straight rename, not a softer migration. A softer option would be to keep the old class and add a correctly named subclass or forwarding type. Java has no type alias, so that would leave two names in use. Worse, HomeAdapter and FlashSaleAdapter are generic on this type through BaseMultiItemQuickAdapter and SpecialBaseMultiItemQuickAdapter. A subclass would not be interchangeable in those generic positions, for example a List of the new type where a List of the old is expected. The old name would then linger in signatures indefinitely. A full rename is mechanical and leaves one name.

The rename must keep behaviour the same. In HomeFragment that means the item-type codes (1650, 1651, 1652, 1653, 1654, 1655, 1438, 1656), the order items are added, and the casts of data stay as they are. The raw-type uses, such as assigning adapter.getItem(position) to an unparameterised local, also stay raw. I am only changing the name, not tightening generics. The fallthrough from 1653 into 1654, the unchecked cast of mContext to HomeManagerActivity, and the span size of 0 for a missing item all stay as they are. They are outside the scope of a rename. The old and new names differ by a real letter, not just by case, so renaming the source file should not run into case-insensitive filesystem problems.

The rename has to reach every user at once or the build breaks. That means the entity class and its file under the entity package, HomeAdapter's superclass parameter, constructor and convert signature, and FlashSaleAdapter's equivalents. It also covers FlashSaleFragment's click handler, data building and span lookup, plus anything else that imports the type, which I should find by a project-wide search rather than assume. In the same pass I am fixing FancyButton's misspelled setBackgroundGradintColor and setBackgroundGradintFocusColor to their "Gradient" spellings. Callers like FlashSaleAdapter need updating for that, and FancyButton's own declarations and any XML or other callers still need checking.

For verification, the main check is that the project compiles with no reference to the old spelling left. A search for "Multiltem" and "Gradint" should come back empty apart from anything deliberately kept. Beyond that, a test of the home list would be useful. Given a fixed response, it should confirm that the built data sources keep the same sequence of item types and that click dispatch still routes each type to the same destination. That pins down that the rename changed names only.